Entity and procedure code across the mod passes redundant empty arrays: every EntityAIHurtByTarget gets an empty Class array of excluded types, and every func_175688_a particle spawn gets a trailing empty int array. The noise clutters the AI setup and particle code. Callers should drop these arguments without changing retaliation or particle behaviour.

In this blaze-based EntityCustom, the target list registers EntityAIHurtByTarget at priority 6 with false and an explicit empty Class array. The comment explains that the array excludes no types. The flame particle loop calls func_175688_a with the six coordinates and velocities and then new int[0]. Both trailing parameters are probably varargs. Leaving them out should pass an empty array just the same, so behaviour should not change: allies are still not alerted, no types are excluded, and particles carry no extra data. The shorter form is cleaner than keeping the explicit arrays and explaining them in comments.

I'll keep the comment about the false flag and drop the clause about the empty array, since nothing in the call refers to it anymore. The same cleanup belongs in the other entities and the bow relic procedure, both for the true and false retaliation calls and for each particle type, so the codebase stays consistent. It is worth confirming that both the constructor and the particle method are truly varargs, so the calls resolve to the same overloads. A quick check should confirm that the mob still retaliates against its attacker and that flame particles still spawn.